Calling setJuezId(null) on JuezOralDTO throws a NullPointerException. By then juezId has already been changed to null, so the DTO is left half-updated. Clearing the id, as a mapper or client may do, should work quietly and not fail.

Right now setJuezId stores the Long into juezId and then always builds a new JuezDTO. It calls juezId.intValue() for its id and replaces this.juez with that object, dropping whatever juez was set before. A null argument gets past the first assignment and then fails on intValue. The field is already null while juez still points at the old JuezDTO, and the caller gets an exception. This is the same problem as the related fixes in PersonaIOCustomDeserializer and Bitacora: unboxing a nullable number.

My fix is to keep the assignment and build the replacement JuezDTO only when juezId is not null. A null argument then leaves juez as it is. I could clear juez instead, but that would be a bigger change in meaning, so I'll record the null-leaves-juez rule in the Javadoc. Truncation above the int range stays as it is, and the doc already says so. A test should check three things: null sets juezId to null without throwing, an existing juez stays unchanged, and a non-null id still replaces juez with one carrying intValue().